The shared form components (text fields, radio button row, add/delete buttons, primary button, error dialog, the showError validation helper and the Persian-language detector) are being moved to one consistent, Compose-style set of parameter names. The proposal content form still calls them with the old names and flags, so it no longer compiles against them. It needs to use the unified API and behave exactly as before: same summary and reference fields, Latin-only references, keyword add limits, validation messages, Continue button and retry dialog. Other sabt forms are being brought over the same way.

ProposalContentForm builds the proposal summary, the "contains math" radio row, Persian and Latin references, the paired keyword lists with an add button, and a Continue PrimaryButton that calls writeProposalDetail. It also shows an ErrorMessageDialog whose action resubmits. CheckButtonEnable runs showError once per field. Each call passes the current error, whether the value is valid (summary length in 20..10000, references in 20..80000, keyword lists of size 2..7), whether it is empty, and a callback that reports the error up. All of these calls use the old shared vocabulary: onChangeValue, isMultiLine and textDirection on the text fields, onChangeState on the radio, addFunction/isDelete/isAdd on the buttons, enable/onClickAction on the button, onDismiss on the dialog, isButtonEnable/checkFormEmpty/onDataNotChange on showError, and detectPersianLanguage called as a String extension.

The cause is the shared components moving to Compose-style names, onValueChange, onClick, enabled, onDismissRequest, and forcedDirection for the Latin fields. The sibling thesis and Latin thesis forms are being moved over at the same time. showError's names also become honest. The old isButtonEnable really meant "this value is valid" and checkFormEmpty meant "this value is empty", so isValueValid, isValueEmpty and onError say what they do. detectPersianLanguage is now a plain function taking the string. Apart from dropping isMultiLine, changing onKeywordNumberError to take Boolean?, and calling detectPersianLanguage as a plain function, I only rename at call sites and keep every value, bound and lambda body the same. I don't add adapters or keep the old names alongside the new ones. Two names for one parameter across forms is exactly the drift this cleanup is meant to end.

The isMultiLine flag goes away on the summary and both reference fields. The thesis form likewise stops passing singleLine, so the text field probably decides line behaviour itself now, likely from its height. I still need to check that these large content fields keep wrapping over several lines and don't collapse to a single line. The Latin references field keeps its guard: a change is accepted only when detectPersianLanguage returns false. It keeps its LTR direction through forcedDirection.

onKeywordNumberError changes from (Boolean) -> Unit to (Boolean?) -> Unit. The other showError call sites pass (String?) -> Unit callbacks, so the error type is probably generic and onError now hands back a nullable value, the way it does for the string errors. The keyword handler upstream has to accept null. I need to check that where ProposalContentForm passes this callback, null is treated as "no error" and not as a crash or a stuck flag. The keyword call passes onError by name while the other three pass their text and callback positionally. Those positional calls have to line up with showError's new parameter order, which I need to confirm.

Some behaviour must stay the same. The add button stays enabled only while both keyword lists have size 6 or less, and each add appends "" to both lists so their indexes stay aligned. The delete button stays hidden. Dismissing the error dialog still toggles showErrorDialog, and its action still resubmits. The comment that mentions checkFormEmpty has to be updated to the new name so it doesn't point at a parameter that no longer exists.

A test should check that the form compiles against the shared components. In a Compose UI test it should check several things. Persian input to the Latin references field is rejected, and Latin input is accepted. The keyword add button turns disabled once the lists pass size 6. Summaries shorter than 20 characters report an error, and an empty summary reports the empty message, not the invalid one. The Continue button's enabled state follows the combined validity.